The message handler that multiplexes broadcasts, dialog button clicks and session updates is hard to read and review. The receiver loop is cluttered with casts that say nothing about intent, the dialog branch compares against bare numbers whose meaning lives only in a comment, and the session branch uses names like "emptyStr" and "scopeOf" that describe nothing. I want this handler to read plainly, so that the platform constants are recognizable and the variables say what they hold, without any change to what the handler does for any message.

The handler currently walks each pending broadcast and casts its receivers to ArrayList<*>, caches the size, and casts every element to ReceiverEntry before calling onReceive with an intent cast to Intent. Aborted entries are skipped. In the dialog case it tests `what` against -3, -2 and -1. Any other value of 1 dismisses the DialogInterface in obj, and other values do nothing. In the session case it reads "SessionUpdateExtra" from the bundle, defaulting to an empty string, and launches a SessionUpdateAction on the scope of the BackgroundDispatcher target. None of this is wrong. It is just noisy, and that noise hides the logic.

I drop the casts in the receiver loop and index the receivers directly. This only works if pendingBroadcast.receivers is already typed as a list of ReceiverEntry and intent is already an Intent. That still needs a look at those declarations, though the compiler will settle it. Once the Intent cast goes, the Intent import is probably unused and can go too. Iterating over `0 until receivers.size` evaluates the size once, as the cached count did, so the bounds stay the same. For the dialog ids I use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -3, -2 and -1. I trim the comment so it no longer repeats the numbers. The two session variables become sessionUpdate and scope.

I could go further, for example by splitting each case into its own method or replacing the numeric case keys. I hold back because this is a readability pass that should be checkable line by line against the current behaviour. The same kind of tidy-up is happening elsewhere: a redundant short cast and a misnamed result variant are being cleaned up in other files.

A test should pin down the behaviour that must not move. Two broadcasts with several receivers each should deliver onReceive to every non-aborted entry and skip the aborted ones. The three button ids should reach the listener, a `what` of 1 should dismiss the dialog, and any other value should do nothing. A session message with no bundle, or with a bundle missing the key, should still launch the action with an empty string rather than null.